The address-edit wrapper presenter is still bound to the old screen interface, AddressEditView, and still builds the old EditAddressPresenter. The view and presenter types around it have moved to new names, as the sibling wrappers for after-sale, orders, logistics and phone change have. It should use the current area-view callback and the current underlying address-edit presenter, so that the address edit screen wires up against the current types.

Right now AddressEditPresenter extends PresenterWrapper<AddressEditView> and takes an AddressEditView in its constructor. createPresenter returns a com.hc.shop.presenter.EditAddressPresenter, and the constructor casts that result to AddressEditContract. As a com.hc.shop.view.AreasView it forwards showLoading to the callback's onSaved(), and it forwards showAreas by casting the callback to AddressEditView. I'm moving the callback type to com.hc.shop.ui.view.AreasView and building com.hc.shop.presenter.AddressEditPresenter instead. That matches how the other presenter2 wrappers are being pointed at their renamed views and presenters. I keep the implemented interface fully qualified because its simple name is the same as the callback type's.

onSaved is no longer the target. showLoading will forward to the callback's showEmpty(), and showAreas will cast to the new AreasView. That cast is probably redundant now that getCallback is typed. The constructor still casts getPresenter() to AddressEditContract, so I need to check that the new underlying presenter implements that contract. Otherwise construction fails at runtime. Every screen that creates this wrapper has to implement the ui AreasView now. The class comment still names AddressEditView and EditAddressPresenter, so it is now out of date. A test should pin which callback method showLoading reaches, that showAreas passes the province list through unchanged, and that construction succeeds with the new presenter.